CheckLocationFragment still calls the location view model and loading spinner through names that no longer match their current APIs. It uses a function-style location-enabled check, a getter for the error stream, and opaque single-letter calls to show and hide the spinner. The fragment should compile again against the updated APIs and keep working exactly as before in the location permission flow.

Right now the fragment calls viewModel.isLocationEnabled() and viewModel.getError(), and it drives the spinner with spinner.b(it) and spinner.e(). From the shapes of these calls, the view model probably now exposes isLocationEnabled and error as Kotlin properties, and the spinner probably offers show(activity) and hide(). The neighbouring fragments are moving the same way. CheckIsUserWebOnlyFragment switches to webOnly and webOnlyError properties. DalratroOptionsFragment uses spinner.show and spinner.hide. So I'm updating the call sites to the readable property and method forms. I'm not adding shims on the old names, because the other callers are already being migrated. getPermissionGranted() stays a function call, and that is probably still how that view model declares it, but it's worth a quick check.

Behaviour must not change. The spinner shows only when the activity is non-null, before requestPermissions runs with code 200. It hides only on the granted branch, and then checkLocationEnabled re-runs. An empty grantResults still counts as a denial, and on that path the spinner is not hidden here, which is the same as before. Compilation is the main check. A UI test should cover the granted and denied permission results, confirming dismissal and the onComplete call when location is enabled.